When the Baidu street-view lookup fails, the POI street screen just sits there blank. It gives no feedback and has no way out except pressing back. It should tell the user the street view failed to load and close. The screen's WebView should also be released when the activity is destroyed.

Right now the observer on baiduStreetLiveData in BaiduPoiStreetActivity only does something when the string is non-empty. It parses the street id and closes with a toast if there is none. An empty string is ignored. A failed lookup probably arrives as null, and TextUtils.isEmpty treats null like empty, so a failure also leaves the page blank. I want to treat null as a separate failure signal. In that case I show "街景加载失败", finish, and return before the empty check. An empty string stays ignored, as the comment says. BaiduSearchStreetActivity gets the same null branch so both screens agree. The view model probably needs to post null on error, and that still needs a look.

onDestroy currently only calls super. I'll destroy the webview first, with a null guard in case initialization never ran. A test should check three things: null finishes the screen with the toast, an empty string does nothing, and a response with no id still closes.